The network dependency module is hard to read and maintain. It is written against classes and members with unclear short names such as vb5, hz2, gz2, yt5, xi5, kj5 and wh5. It also rebuilds the JSON serializer by hand from internal builder fields. The module should use the ordinary Koin, Gson, Retrofit and OkHttp APIs instead, with constructor arguments named to match the classes they feed. Behaviour must not change: null serialization, the custom type adapters, 120-second timeouts and the header interceptor all stay. This lets the module work with the API interfaces and session classes that are being updated alongside it.

Right now networkModule is declared through vb5.l0, and its Gson single does everything by hand. It creates an hz2 builder, sets builder.g to true and registers each adapter through builder.a. Then it copies builder.e into a factory list and reverses it, and appends a reversed copy of builder.f. It adds wy2 date adapters only when builder.h and builder.i both differ from 2. Finally it calls the gz2 constructor with seventeen positional fields. The converter single fetches a gz2, throws NullPointerException("gson == null") if it is null, and wraps it in yt5. createOkHttpClient sets builder.z, A and y through kj5.d("timeout", 120L, TimeUnit.SECONDS) and appends the interceptor to builder.c.

The problem is not that this misbehaves. It is that nobody can check it against its intent, and every reader has to work out what each letter means. The API factories now take an OkHttpClient and a Converter.Factory; AppRouterApi.create, for example, has that signature. So the bindings have to be published under those real types, or Koin resolution will not line up.

Most of the hand-built Gson code only repeats what GsonBuilder.create() already does: it reverses the registered factories, puts hierarchy factories after exact-type ones, and skips the default-style date adapters. So I will replace that code with plain registerTypeAdapter calls followed by create(). Setting builder.g to true is probably the serializeNulls flag, given the comment about nulls and the nullSafe wrappers, so I call serializeNulls(). I could keep the manual assembly and only rename things, but that would leave a second copy of Gson's internals to keep in sync for no benefit. The registration order stays the same, so the later-wins behaviour is unchanged. The explicit null check in the converter single goes away. get<Gson>() from Koin does not return null, and GsonConverterFactory.create probably rejects null with the same message. I cast the result to Converter.Factory so the single is bound under the type the API factories ask for, not the concrete GsonConverterFactory.

For OkHttp I use connectTimeout, readTimeout and writeTimeout, each 120 seconds, plus addInterceptor and build(). Which of z, A and y corresponds to which timeout is unclear. It does not matter, because all three are set to the same value. addLoggingInterceptor still returns the builder untouched and is only retyped.

Other parts have to move with this. The named arguments to SessionManager.Impl become preferenceManager, secureDataSource and intercomManager, and ValoraAuthenticator takes authorizationRepository. These must match the constructors as they are being changed, or the build breaks. The AppConfig binding now constructs AppConfig.IntercomBridgeImpl with three get() calls resolved by type, so I still need to look at which types those parameters expect. The authenticator is bound as okhttp3.Authenticator instead of wh5, and wherever the client or the Valora API picks up an Authenticator probably has to ask for that type too.

A test should load the module with Koin's module verification and resolve Gson, Converter.Factory, OkHttpClient, Authenticator, SessionManager and AppConfig. Authenticator should come back as a ValoraAuthenticator. For Gson, it should check that a null field is written as JSON null and that a null Locale or OpeningHours round-trips as null. It should also check that Date and the enum fields, ConsentState and ShareType for instance, go through their custom adapters. For the client built by createOkHttpClient, it should assert all three timeouts are 120 seconds and that the HeadersInterceptor is among its interceptors.